The navigation panel has to sit in the new main window, which keeps the navigation on the left, the work area on the right and a status line below. That window drives the panel through a sidebar role, not the older navigable one. Today the tree is not rebuilt when discovery reports that the set of devices has changed, so devices that appear or vanish are not reflected until something else refreshes it. The tree should rebuild, on the UI thread, whenever the device set changes, the window is activated, or a ready device still needs its welcome.

Right now `NavigationPanel` implements `Navigable` alongside `DiscoveryEvent` and `NodeListener`. It rebuilds the tree in three places, two of them with their own task. `onActivated` posts an `ActivateTask`. `onEvent` posts an `EventRefreshTask`, but only when the node is a `NasDevice` that is available and not yet welcome-done. The constructor calls `reload()` directly. Nothing rebuilds the tree when discovery says the device set changed, which is the gap. The new main window creates the panel and calls `sidebar.onActivated()` on every shell activation, so it expects the panel under a sidebar interface. I am switching the implemented interface to `SidebarView`, and the constructor's `reload()` becomes `refreshTree()` to match.

I want one `NavigationRefreshTask` that all three triggers post through `ServiceLocator.runOnUi` against the tree widget. I could add a fourth task class for `handle()`, the way the code already grows one per caller, but `ActivateTask` and `EventRefreshTask` probably do the same rebuild. Keeping them separate invites drift. Discovery callbacks likely arrive off the UI thread, so `handle()` must go through `runOnUi` like the others and never touch the tree directly. The `onEvent` condition on `isAvailable()` and `!isWelcomeDone()` stays as it is. The `FeatureFlags.limited` gate after the constructor refresh also stays. The tree's expand/collapse listener is renamed to `TreeToggleListener`, and its class has to follow.

Other things move with this. `ActivateTask`, `EventRefreshTask` and `TreeExpandListener` need to be replaced or removed wherever they are still referenced. `Navigable` callers need a look to see whether anything still depends on it. Tests should check that a `handle()` call schedules exactly one refresh on the UI thread. They should also check that activation refreshes and then registers `onEvent` for every discovered device. Finally, a node event refreshes only for an available device that is not yet welcome-done, and not for other nodes or devices that are unavailable or already welcomed.